Screen navigation from dialogs and alerts goes through two helpers. Some callers use the older Activities class, others use ActivityNavigator, and the same action carries different method names in each. The unidentified-driving alert's sign-in and select-truck buttons should go through the single shared navigation entry point, with behaviour unchanged, so there is one consistent way to open screens.

Right now this alert imports Activities and calls Activities.startSignIn and Activities.startSelectTruck. Each call sits behind an instanceof check, so nothing launches when the current screen is already SignInActivity or SelectTruckActivity. The sibling UnidentifiedDrivingDialog uses ActivityNavigator instead, under yet another set of names. I am moving every dialog over to ActivityNavigator and settling on openSignIn and startSelectTruck, so this file swaps its import and renames both calls. I keep the instanceof guards and the EnumSet.of(SelectTruckActivity.Option.LOAD_TRUCK_LIST) argument exactly as they are. I don't wrap the old Activities API, because that would keep two ways to do the same thing.

This only works if ActivityNavigator really exposes openSignIn and startSelectTruck with matching parameters. If it does not, the file won't compile, so I still need to check that. Every remaining caller of Activities elsewhere has to move as well before that class can go. A test should pin down that sign-in and the truck picker still open from other screens and still do not open when they are already on top, and that the LOAD_TRUCK_LIST option is passed through.